The onboarding tests wait for the tutorial to be started by passing one flat 2000 ms budget to the harness. This hides the tutorial's own start delay inside a generic timeout. The wait should instead follow the tutorial's actual delay, so the tests stay clear about the timing they depend on and stay deterministic.

Right now openOnboarding calls AppHarness.openStarted with TutorialActivity and 2000. I take that number to be a time budget for the started activity to show up. But the tutorial launch has a 1.5 s delay. Folding that delay into one opaque harness timeout means a reader can't tell which part is the intended delay and which is slack. It also ties the test to however openStarted uses that timeout, which still needs a look.

What I'd rather do is advance Robolectric's main looper by the delay directly, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). After that I call openStarted with a small 500 ms margin. I'll document the 1.5 s in a doc comment. The total budget stays the same, 2000 ms, but the delay is now explicit and its posted runnables run in order. The result can still be null when no tutorial starts, which the nullable return keeps. The tests should still check that onboarding opens on first start and that nothing opens when it shouldn't.